After a player is released and initialized again, the Mms player view that was already destroyed gets reused and re-added to the container, so playback breaks. Re-initializing a player should give a fresh, working view every time.

In createPlayerViewAndAdd2Container, the view is taken as playerView if one is held, and createPlayerView() runs only when it is null. In the release path's else branch, the view gets destroy() called on it and is removed from playerViewContainer. The playerView field still points at it, though. On the next init the null check sees a non-null reference, skips creation, and re-adds and configures a view that has already been torn down. That is the bug.

The simplest fix is to set this.playerView to null right after destroy and removeView in that branch. The existing null-coalescing creation then builds a new view on the next init. I'll keep the creation logic as is and update both comments so they stop describing reuse. I haven't checked the other branch, the one that only clears the livePlayer listener, and it may need separate consideration. A test should run init, release, then init again and assert that the second view is a new, non-destroyed instance attached to the container.